In BasePanel, the protected field that holds the portfolio's DatabaseStore is named tableView. The name suggests a UI table and misleads anyone reading the panel or its subclasses. It should carry a name that says it is the store, so code that uses it reads correctly.

BasePanel keeps portfolio.getStore() in a protected final field called tableView. The doc comment on that field already says "the store the portfolio is kept in". getItemFactory hands out tableView::getSchema, and PortfolioPanel passes tableView to PortfolioQuoteProvider. Each of these reads as if a view widget were involved when it is the DatabaseStore. Renaming the field to store makes the name match its type, its comment and how it is used. I am keeping the field, not replacing it with calls to model.getStore(). That would change what is held and when it is fetched, and the field is final and set once in the constructor anyway.

The field is protected, so every subclass that refers to tableView has to change as well. PortfolioPanel's constructor is one. I still need to search the project for other subclasses and any other uses of the old name. The compiler will flag any I miss. Nothing changes in behaviour, so the real test is that the project builds and the existing tests still pass.